The pull-to-refresh and load-more wiring in PageFragment, and in several other screens, calls SmartRefreshLayout through cryptic single-letter methods such as a, b, g and h, and through the listener type b_2. Nobody can tell what these calls do without guessing. Rewrite the wiring against the library's readable public API so the behavior is easy to follow and stays the same.

Right now PageFragment turns on refresh and load-more with b(true) and a(true). It sets the load-more callback with a(new b_2(){ a(...) }) and closes each gesture with g(1500) or h(1500). The call order shows what each one means. b(true) comes first and is the refresh toggle. a(true) is the load-more toggle. g comes inside onRefresh, so it is the timed refresh finish. h comes inside the load-more callback, so it is the timed load-more finish. That mapping gives me setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh(1500) and finishLoadMore(1500). I'm keeping the 1500 delays and the paging logic exactly as they are: pageNum reset to 1 on refresh, pageNum++ then loadPage(pageNum, 30, true) on load-more.

Renaming only this file is not enough. The same pattern shows up in PhotoFragment, MyLikeListActivity, InsuranceFragment, ExpertListView and AttentionActivity, and probably in other screens I still need to look through. Some of them use the parameterless o() and p(), which map to finishRefresh() and finishLoadMore(). Others use fully qualified c.d with a_(a.h), which maps to OnRefreshListener.onRefresh(RefreshLayout). If I mix old and new names, the build depends on both forms resolving, so I'll migrate them all together and remove the b_2 and a.h imports. A test should check three things: both gestures are enabled, refresh resets the page to 1, and load-more advances it and requests the next page, just as before.